On the brochure viewer's bottom sheet, several things are wrong. The texts in the sheet's header and in its offers, similar brochures and store finder sections do not reliably read dark on the sheet's white background, so they can be hard to read. Dragging the sheet's header does not reliably open and close the sheet; only the publisher logo does. In the default layout, the next-brochure action button sits inside the sheet header instead of above it. Wanted: all sheet texts read dark. A drag on the header opens and closes the sheet, except while the page overview is open. The action button is drawn above the sheet, and tapping it still moves on to the next brochure.

The existing test for the next-brochure queue opens a brochure from the Categories tab. It taps the publisher logo twice and checks that the sheet expands and collapses and that the offers container shows and hides. It then taps the view with id bottom_sheet_next_brochure to go on to the next brochure. Its own doc comment describes the default layout's action button as part of the sheet header. Nothing in the test checks text colours, header drags, or where the button sits relative to the sheet, so the three problems I am fixing have no coverage.

The dark-text problem probably comes from how the sheet's lists are built. TextListFragment creates its LinearLayout and rows from inflater.context. That context can carry the fragment's or activity's theme instead of the theme of the place the list is shown, so rows inside the light sheet can end up with light text colours. Building the rows from container?.context, and falling back to inflater.context only when there is no container, lets them pick up the theme of where they are actually hosted. I prefer this to hard-coding a text colour on each row: the fix stays with the theme, and lists shown in other places keep their own look.

The sheet's layout also changes. The action button moves out of the header so that it is drawn above the brochure_bottom_sheet view, and the header itself needs a touch path that lets a vertical drag open and close the sheet. That drag has to be ignored while the page overview is on the viewer page's child back stack. The overview is probably opened through the toolbar's search menu action, and dragging the sheet behind it would be confusing. I still need to look at how the header's touch handling reaches the BottomSheetBehavior, and at how the overview is detected, most likely through the child fragment manager's back stack count.

For the test, I check text colour on every TextView found under the header and the three content containers. A small recursive helper walks a ViewGroup and collects its TextViews. Each container must have at least one text, so an empty container cannot pass by default, and every text's Color.luminance must be below 0.5. This pins down readability without tying the test to exact colour values.

Next, I drag the header up by 220 and then down by 220 and expect the sheet to be expanded and then collapsed. I then trigger menu_action_search on the quame_bex_top_toolbar, idle the main looper, and drag up again; the sheet must stay collapsed. After that I pop the child back stack with popBackStackImmediate so the rest of the test runs against the plain page.

Finally, I compare the global visible rects of action_button and brochure_bottom_sheet. The button's bottom must not be below the sheet's top, and the message includes both rects so a failure is easy to read. The test then taps the action button instead of the header to go on, so the existing goneOnTo check covers the moved control. The doc comment needs rewording to describe the button as lying above the header, and to mention the header drag and the dark texts.